The function-reference class in package ov that the Compose screens use to wrap bound no-argument methods is named b_2. The name tells a reader nothing, so anyone reading the account-delete, search or feedback screens has to dig into the class to learn what these callbacks are. The class should carry a name that states its role, and every call site should use it.

In the account-delete content, the remembered callbacks are built as `new b_2(...)`. The receivers are the navController for "navigateUp()Z" and the AccountDeleteViewModel for "resetDeleteStatus()V". Each is stored through composerImpl.k0 and rebuilt only when the controller or view model changes, or when the slot still holds the empty marker. The search and feedback screens use the same pattern, the feedback screen binding "popBackStack()Z". In every case the class wraps a method reference with no arguments, bound to a receiver. The name b_2 hides that, so I'm renaming it NoArgMethodReference.

The rename doesn't touch behavior. The constructor arguments, the caching conditions and the k0 calls stay exactly as they are. One spot in this file uses the fully qualified ov.b_2 rather than the import, so I have to catch that form as well as the short one. That means a full search across the project for both spellings, and the ov class itself gets renamed along with its file. Reflection or string lookups by name also need a check, because any of those would break silently. The compiler is the main test here. Beyond that, a quick run through each screen's back and reset actions should confirm the callbacks still fire on the right receiver.